The icon view subclasses give their drawing hooks names that no longer say what they draw. The names suggest interaction states: background, glossy, frame, pressed, active, badge, focused, hovered, highlight and outline. In fact each hook renders a fixed variant of the icon, such as a compact glyph, a large glyph, a labeled icon or a ring overlay. The same old name also means different things in different icons. Every icon should expose the same variant-oriented set of names, so that anyone wiring icons up can tell which rendering each call produces. What each variant draws must not change.

In `RingIcon7`, each overridden hook already draws a specific variant, and only the names are misleading. `drawPressed` paints a solid tile in "76cfe3" and then a glyph, so it is really a compact glyph. `drawActive` draws the ring at an inset of 0.125 with a black stroke, which is the large glyph. `drawBadge` takes one colour and draws a ring with a transparent "00000000" fill, which makes it a labeled icon. `drawFocused` and `drawHovered` both take a fill and a stroke colour over a flat or striped tile, so they are the two dual-label variants. `drawHighlight` is a ring overlay, and `drawOutline` just paints a circle in `secondaryColor`, so it is the foreground.

The real problem shows up when I compare this class with its siblings. `drawHighlight` is the ring overlay here, but in `ShapeIcon28` and `GlyphDrawable` it is the gradient overlay slot. `drawOutline` is a no-argument foreground here, but in `ShapeIcon28` it takes a stroke colour. `drawActive` has no extra arguments here, yet in `ShapeIcon28` it takes two colours. With the names out of step like this, it is hard to tell which rendering a subclass supplies for a given slot. Renaming a single class would not fix that. The base class's abstract methods probably need the new names too, and then every subclass follows, including the ones not listed here.

I am keeping this a pure rename: every signature, `final` modifier and `@Override` annotation stays, and no body changes. `@Override` is what makes this safe to do, because the compiler will reject any subclass still using an old name once the base methods are renamed. I considered keeping the old names as deprecated delegates, but that would carry the ambiguity forward, since `drawHighlight` cannot forward to two different slots. So the mapping across the whole project has to be applied by slot, not by old name.

Beyond the subclasses, whatever dispatches to these hooks still needs a look, and it probably selects a hook by variant. Any string or reflective reference to the old names would not be caught at compile time, so I will search for those explicitly. A test should render each icon through each renamed hook and compare the output against a capture taken beforehand, which confirms that no slot got swapped in the mapping. One thing deserves particular care: in `LeafIcon6`, the `drawLabeledIcon` and `drawForeground` hooks use whatever paint and stroke state the previous draw left behind. Those captures should therefore replay the same call order as the real dispatcher, or the test will compare against the wrong state.